In the VIP info section, the horizontally scrolling row of benefit icons is meant to have a small gap before the first icon and after the last one, about 6% of the row's visible width. Today that gap does not appear, so the icons sit flush against the edges. Separately, in the VIP tab bar a selected first or last tab stays narrower than a selected middle tab. Every selected tab should get the same wider share, and the benefits row should show its edge gaps, so the screen matches the intended design.

In My_vip_Info, the benefits Row uses fillMaxWidth followed by horizontalScroll(scrollState), and its children include a Spacer with fillMaxWidth(0.063400574f) at each end. Inside a horizontally scrolling container the children are measured with an unbounded maximum width, and a fractional fillMaxWidth has nothing to take a fraction of. So the spacers probably end up zero wide, and the icons touch the edges. The fraction only makes sense against the visible width of the row.

I will record the row's measured width in a remembered state, using onSizeChanged. The order of modifiers matters here. If it sits after fillMaxWidth and before horizontalScroll, it reports the viewport width and not the scrollable content width. Then each spacer gets an explicit width of rowWidth times the same fraction, converted to dp through LocalDensity. I am not nesting this in a BoxWithConstraints, because the existing Row modifiers already give me the bound I need with a smaller change. On the first composition rowWidth is 0, so the spacers start at zero and grow after one extra layout pass; that flicker is acceptable. When pass_benefits_data is null, the data list is empty and only the two spacers render. They now take real width, which is harmless. A rotation or other width change should update the spacers through onSizeChanged.

In VipTabBarWithResources, the weight expression gives a selected tab 1.2 only when it is neither index 0 nor lastIndex, and otherwise 1. The unselected branch uses the same index rule, so selection makes no difference in width. I will make the selected case always 1.2 and leave the unselected rule as it is. A selected edge tab then grows to match the middle tabs. A test should check two things. First, the leading spacer's width is about 0.0634 of the visible row width, not 0, and stays fixed as the row scrolls. Second, selecting the first or last tab gives it weight 1.2.